The dub report view holder's player callback and its timed stop are written against names that don't fit the player interface or the RxJava Observable API. Pausing should work through the interface's pause callback, and a clip should stop on the UI thread after the requested delay.

The anonymous player callback overrides a method called onPlayStart. Its body, going by its own comment, does not start anything. It pauses playback without notifying the stop listener and without cancelling a pending timed pause, and it returns early on the PatchProxy check or when mediaPlayer is null. So the method name is wrong. Probably the interface declares pause(), and the sibling view holders have the same mismatch and need the same rename. I rename the method and keep the body as it is. Adding a separate pause that forwards to onPlayStart would leave a misleading start hook in place.

The timed stop is built as Observable.just(1) followed by calls named b, b and a. Those names are unclear and don't say what they do. The comment describes the intent: delay off the main thread, observe completion on the main thread where the MediaPlayer is touched, and keep only the latest subscription so that play cancels just that one. I write it as delay(i2, MILLISECONDS), subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), with the assignment to stopSubscription unchanged. A test should check three things. Pause must not fire the stop listener or clear stopSubscription. The delayed stop should arrive on the main thread after i2 ms. A new play should cancel only the previous subscription.